When a server reply cannot be parsed, for example an HTML login page instead of JSON or a JSON body whose data has an unexpected shape, the request layer only logs the problem. Depending on the request path, the caller then gets nothing back, so the screen waits forever, or gets a success with no object, which can crash the page. Every request should end in exactly one outcome, and a parse failure should reach the caller as a failure with the message "数据解析异常".

Today getGSONObj catches any parse exception, logs "json解析异常！" and returns obj, which is probably still null at that point. The first request path checks obj != null before calling onSuccess, so on a bad reply it calls no callback at all and the caller hangs. The other two paths call onSuccess(obj) whenever a callback exists, so they hand null to code that expects a parsed object, which is a likely crash. The third path also has a JSONException catch that only prints the stack trace, so a malformed envelope gives the caller no outcome either.

Null cannot serve as the failure signal, because the later paths pass null to onSuccess on purpose, and a real reply may legitimately parse to null. Throwing from getGSONObj would force changes in every caller. I will keep the signature and return a private sentinel object instead. getGSONObj calls onFailure(-1, "数据解析异常") itself when a callback exists. Each path then skips onSuccess when it sees the sentinel, so onSuccess is not called after onFailure. The first path keeps its null check as well. The JSONException catch gets the same onFailure call. Tests should cover a non-JSON reply on a screen whose failure handler shows its own toast, and a message list whose data has the wrong shape, which should show "数据解析异常" and not crash.